On the prescription detail screen, the spacing between items in the drug list grows every time the prescription is shown again. This happens with the herbal grid, the oil list and the pm list alike. After a few refreshes the items drift apart and the layout looks broken. The spacing should stay the same no matter how many times the prescription is refreshed or redisplayed. The drug order detail screen has the same problem and needs the same fix.

In showPrescription, each branch sets a layout manager on drugRecycler and then calls addItemDecoration. The herbal branch adds a DrugGridLayoutItemDecoration. The oil_item_list and pm_item_list branches add a CommonLinearLayoutItemDecoration. RecyclerView keeps every decoration added to it, and their offsets add together, so each new call stacks one more decoration. The existing comment says as much. A branch switch on refresh makes it worse: a leftover grid decoration would still apply on top of a linear layout.

I could add the decoration once in onCreate, or cache it and add it only if it is missing. But the decoration type depends on which branch runs, so it is simplest to clear every decoration on the recycler right before adding the one for the current branch. I do this in all three branches. I remove with a while loop on itemDecorationCount and removeItemDecorationAt(0). This assumes nothing else puts a decoration on drugRecycler that should survive, and that is worth a quick check. I also update the comment so it describes the new behaviour.

The drug order detail observer has the same pattern on drugRecyclerView, so it gets the same clearing in its three branches. A test should call the display path several times, including switching from herbal to oil or pm, and check that itemDecorationCount stays at one and the item offsets do not change.